The connect screen no longer compiles against the helper classes that bind its data and drive the QR flow. Those helpers now expect the screen to hold the QR flow's view model, remember that a tapped TV is waiting while another connects, keep the connecting and PIN dialogs, restart an ad countdown, connect a deferred TV on request, redraw its device rows, and supply a request code. The screen has none of this, so the build breaks. The screen should provide what its helpers use so that QR connections, queued taps and list refreshes work again.

Today the activity holds a DeviceViewModel as viewModel, a connectState, a 10-second countdown and a single updateDeviceList taking just a list. While offline, that method shows only the no-wifi panel and leaves the adapter data alone. The binding helpers have moved to a ConnectViewModel. They read its devices, call getDevicesInStates on it, and call activity.updateDevices and activity.updateDeviceList with a second boolean. They also read pendingConnect and call connectNow. None of these exist on the activity, so the cause is simply members the screen lacks.

I obtain the ConnectViewModel lazily through ConnectActivityLambda(this, 0) and cast the result. I do not build a second ViewModelProvider path, so the lambda stays the one place that knows how the QR view model is created. The lazy delegate matters because the lambda's else branch itself reads activity.connectViewModel. I still need to check that selector 0 takes the provider branch, or the first access would recurse. The boolean-taking overloads ignore the flag and forward to the one-list method, so the offline rule stays in one place. connectNow clears pendingConnect before connecting the remembered connectState, and skips the connect if that is null. updateState redraws from viewModel.deviceList(). I need to confirm that DeviceViewModel really offers connect and deviceList. The dialogs start as null fields. The ad countdown runs 30 s in 1 s ticks with empty callbacks, since only restarting it matters. REQUEST_CODE 1000 goes in the companion, and I should check that no other request code in the screen clashes with it.

Other, unseen callers probably need the same members, so I will rebuild the whole module. A test should pin down four things. A pending connect fires only once nothing is connecting. connectNow resets the flag even when connectState is null. The two-argument overloads behave exactly like the single-argument call, including offline. The QR view model is created once and reused.